Call sites that build Retrofit API clients go through a factory whose name, `c1.n_2.f`, says nothing about what it does. That makes the base activity and the test-percentage helper hard to read and easy to misuse. The factory should have a descriptive, discoverable name, and every caller should use it. How requests are built and sent must not change.

Today the base activity gets an `ApiInterface` in two places by calling `c1.n_2.f(false, ApiInterface.class)`. One is the logged-in session check that calls `getProfileCard`. The other is `updateNotification`, which calls `getL3`. `TestPercentageCalculator` does the same for `getQuizCount` and `getTestProgress`. The class and method names are unclear. A reader can't tell that this is a typed service factory, or what the boolean means, without opening it. I'm giving the entry point a clear name, `ApiServiceFactory.create`, and keeping the same signature. Callers then pass the same `false` flag and class token, so the behavior at each site stays the same.

I'm choosing a rename over moving these callers onto `ApiClient`. That class is already imported in the calculator, but it may build clients differently, and switching would be a behavior change. I'm limiting this to naming. Each file gets an explicit `import c1.ApiServiceFactory;` and drops the fully qualified calls. Other callers of `c1.n_2` probably exist elsewhere and need the same update, so I'll search the whole project so nothing still points at the old name. A build that compiles cleanly is the main check. Any existing test of session validation or quiz-count loading should pass unchanged, since the returned service should be the same.